The search result view holders, starting with AccountViewHolder, look up their child views by raw integer IDs such as 2131297375. These numbers are unreadable, and they silently break whenever the resource table is regenerated and IDs shift. The lookups should go through the generated resource constants instead. That way the code stays readable, the compiler checks it, and it keeps pointing at the right views.

Today AccountViewHolder's constructor calls itemView.findViewById with hard-coded numbers for the game icon, goods name, attribute, price, top label layout, tag layout, shop image and description views. The numbers only work if the current R mapping assigns exactly those values. Any layout or resource change can make a lookup return the wrong view or null, and a null only surfaces later in bind. I'll switch each call to the matching R.id constant: gameIcon, goodsName, attr, price, imageLabel, tagLayout, text_want, and id_7f09061c for the shop image. That last name is unclear, but it is what the layout defines, so I keep it rather than rename the resource here. I also need to import com.tsy.tsy.R.

The sibling holders reuse the same integers, for example 2131297375 for the game icon and 2131297820 for the shop image. They need the same replacement so all of them stay consistent. The same goes for any color literal, such as the one in BigImageViewHolder. A useful test inflates each item layout, builds the holder, and asserts that every field is non-null and of the expected type.